Conditional GET handling in the file servlet compares the If-Modified-Since and If-Unmodified-Since dates against the file's millisecond modification time. HTTP dates carry only whole seconds, so a client echoing back the Last-Modified value still receives the full body and never gets a 304. The comparison should treat the two times at the same resolution.

Right now the code reads If-Modified-Since with getDateHeader, which gives -1 when the header is absent, and sends SC_NOT_MODIFIED when dateint >= lastmod. Header dates have whole seconds, but lastmod keeps its milliseconds, as the existing comment itself notes with 1000500 against 1000000. So any file whose mtime has a nonzero millisecond part looks newer than the date the client sends back, and revalidation never succeeds. The If-Unmodified-Since check has the mirror problem: a header equal to Last-Modified still fails with SC_PRECONDITION_FAILED because dateint < lastmod.

I'll truncate lastmod down to whole seconds once (lastmod / 1000 * 1000) and use that in both comparisons, rather than rounding the header value, which is already whole seconds. Truncating rather than rounding up matches how the Last-Modified header is probably formatted, though I still need to confirm that. I'll update the comment. Tests should send If-Modified-Since equal to the truncated second of a file with nonzero millis and expect 304, and send If-Unmodified-Since at that same second and expect the body rather than 412.